The document detail screen sometimes shows the wrong favourite or like state. When a favourite or like broadcast arrives, documents with large ids can be mistaken for one another. The screen should update only when the broadcast's document id exactly matches the displayed document, whatever the id's size.

Both broadcast receivers in DocumentDetailFragment, the favourite one and the like one, read DOC_ID from the extras as a long with a default of -1L. Each then stores it in a float before comparing it to document.getId(). A float keeps only 24 bits of mantissa, so ids above 2^24 get rounded. Two different ids can round to the same value, and a document can then pick up another document's favourite or like state. The existing comment already states this. The fix is to keep docId as a long in both receivers, which makes the comparison exact. I'll reword the comment so it says this instead of describing the precision loss.

Nothing else needs to change. getLong already returns a long, and the -1L fallback still means the receiver does nothing when DOC_ID is missing, assuming real ids are never -1. A test should send two ids that differ only above 2^24, for example 2^24 and 2^24 + 1. It should check that only the matching document's displayed and liked flags change, and that the icon updates happen only for that document.